The Wi-Fi network settings activity is hard to read and easy to misread in a few spots. The Wi-Fi configuration code sets protocol, pairwise cipher and group cipher bits using bare integers, so a reader has to check a comment to know what each number means. The highlight colours for the chosen network are hex literals, with the real meaning left in trailing comments. There are also vague local names and a needless temporary variable. Please clean these up so the code says what it means directly, with no change to how the screen or the connection logic behaves.

The activity builds a WifiConfiguration for WPA networks by setting bits in allowedProtocols, allowedPairwiseCiphers and allowedGroupCiphers using literal indices such as 1, 0, 2 and 3. Comments above each block explain the mapping, for example that 1 is RSN and 0 is WPA, or that group cipher 3 is CCMP. The intent lives only in those comments, so a mistyped index would not be obvious. Likewise SortColor returns 0xFF00FF00 and 0xFFFFFFFF with "Color.GREEN" and "Color.WHITE" noted in comments, which suggests someone meant to use the named constants and never did.

The fix is to use the constants the platform already provides: WifiConfiguration.Protocol.RSN and WPA, PairwiseCipher.CCMP and TKIP, and GroupCipher.WEP40, WEP104, CCMP and TKIP. The existing comments state that these constants have exactly the values used now, so the set of enabled bits does not change. For the group ciphers the current order is 0, 1, 3, 2. I keep that order in the names, WEP40, WEP104, CCMP, TKIP. Order does not matter for BitSet.set anyway. For the colours I import android.graphics.Color and return Color.GREEN and Color.WHITE. Those are the same ARGB values as the hex literals, so the list highlighting stays the same. I leave the explanatory comments in place. They still describe the bit layout, and keeping them is cheaper than rewording them. I could have wrapped the bits in local named constants, but the platform ones already exist and are what the comments point to, so making new ones adds nothing.

Two smaller cleanups go with this. In the preferences read, the local variable s holding the "ipKey" value becomes ipAddress, and the "NetworkModeDetailsPref" log line uses it. That changes the name only; the logged text stays the same. In the discovery background method, holdIPS is assigned from MainMenuActivity.sys.DiscoverGetList() and returned at once. I return the call directly. The check that number is at least 1 and the null fallback stay as they are.

The one real risk is picking a constant whose value differs from the literal it replaces, especially among the group ciphers, where TKIP is 2 and CCMP is 3. I check each one against the mapping in the comment. WifiConfiguration and its nested classes are deprecated in newer API levels. That may bring deprecation warnings for these references, but the class is already in use here, so this doesn't add a new dependency. I still need to check whether anything else in the project relies on the renamed local. It is method-scoped, so probably nothing does.

A test would build the configuration the way this method does. It would check that allowedProtocols has bits 0 and 1, allowedPairwiseCiphers has bits 1 and 2, and allowedGroupCiphers has bits 0 through 3, and that no other bits are set. A second check would confirm that SortColor returns opaque green for the chosen network and opaque white for any other item, matching the earlier values.